The widget configuration screen looks up its layouts, view IDs, strings, drawables and colours through separate holder classes (LayoutRes, IdRes, StringRes, DrawableIds, ColorRes) instead of the app's own generated resource class. This duplicates what the build already generates. If those constants drift from the real resource IDs, the screen can inflate the wrong layout, find the wrong views or show the wrong text. Other activities have the same problem. The screen should refer to its resources the standard Android way, so the IDs always match the resources packaged with the app. Behaviour should not change.

Right now WidgetConfigActivity gets every resource through classes imported from the unnamed package. LayoutRes supplies activity_widget_config and layout_widget_item. IdRes supplies the view lookups: style_text, title_button, alpha_bar, preview_view, label_text and the rest. StringRes supplies the title, the save label, the storage-permission toast, the style dialog title and the "empty" label. DrawableIds supplies the done icon and the switch_on/switch_off toggle images, and ColorRes supplies divider_main for the item list. None of these are the build's own R class. They are parallel tables of integers that only work if they happen to match what the resource compiler assigns.

That mismatch risk is the real problem. R is regenerated on every build, so its values follow the resources that actually ship. Hand-held constant classes do not follow them. Once a layout or string is added or renamed, a stale holder value can point at an unrelated resource, and nothing catches it at compile time. So I want the activity to import bravevex.lonicera.R and use R.layout, R.id, R.string, R.drawable and R.color directly. I also want to drop the five holder imports that become unused.

I could keep the holder classes and have their fields forward to R, so call sites stay untouched. That still leaves a second name for every resource and an extra place to update. It also gives nothing that R does not already give, so I prefer to replace each use site. The same swap is needed in the other activities that use these holders, such as CurrencyActivity, VipActivity and InstalDetailActivity. Whether the holder classes can then be deleted depends on whether anything else still references them, and that needs a search across the project.

The main edge case is names. Every holder field I replace must have a resource with exactly that name and type in the app's res folders, for example R.id.title_button_layout, R.color.divider_main and R.string.message_please_allow_storage_permission. If one is missing, the build fails, and that failure is useful because the old indirection would have hidden the gap. The values are plain ints either way, so APIs like setImageResource, setTitle, showToast, setDividerResource and findViewById keep the same signatures. The logic around them does not change either. The title toggle still redraws the preview, the list toggle still only flips its flag and icon, and the title row is still hidden when widgetManager.supportsTitle() is false.

I leave the unrelated unnamed imports alone, including ColorValue, sv0, OptionDialog and SeekBarBinder, because they are not resource holders. Adding the R import at the top of the import block is enough. The adapter's getView also needs converting, since it inflates layout_widget_item and reads label_text and amount_text.

For verification, the first check is simply that the module compiles with the holder imports gone. After that, a test should open the widget config screen and confirm the following: the content view inflates, the save action shows the done icon and its "save" description, and both switches show the correct on/off drawable for the stored flags and flip when tapped. The style dialog should carry its title, and an invalid item row should read the "empty" string with a blank amount. Denying storage permission should raise the expected toast. These checks confirm that every replaced reference resolves to the resource the screen used before.